The "my bursts" list can't show anything useful. A burst item only carries its id, so there is no title, submission date or review state to display. Users need each row to show what they reported, when they reported it, and whether it is still pending or has been handled.

BurstBean currently holds only an id. It parcels that id with writeString and reads it back in the protected Parcel constructor. A list row that wants to show the title, the creation time and whether the burst is pending has nothing to read. I'll add title, createtime and state, each with a plain getter. createtime stays a String so the row can hand it to DateUtils for formatting. state is an int because the row treats 1 as pending and any other value as handled.

The Parcelable part is where mistakes happen. writeToParcel and the Parcel constructor must write and read in exactly the same order: id, title, createtime, then state. If they don't, the fields shift silently when the bean travels in an Intent or Bundle. A round-trip test should parcel a filled bean, unparcel it, and check that all four fields match. It should also check that null title and createtime come back as null.